The offline simulator still asks GameApp for the recipe building controllers under the old primary, secondary and tertiary names. The rest of the game reaches the same three production buildings as the smelting, crafting and makery controllers. The simulator has to follow the current accessors so that it builds and keeps notifying the right buildings.

During offline catch-up and time-bender runs, each of the three buildings should still hear about every warehouse change. That covers consumed inputs and the final zero-change notices. A missing building, most likely the makery, must not cause a crash.

In the simulator, warehouse changes reach the three production buildings from two places. The first is when a chain consumes its inputs. For each input I add the negative amount to materialDeltas, then call warehouseChange with the material, the negative amount and the running delta cast to int. The second is after the run, for every material not in producedDeltas, where I send a zero change with the final amount cast to int. Both places fetch the controllers through getRecipeBuildingController, getSecondaryRecipeBuildingController and getTertiaryRecipeBuildingController, and each call is guarded by a null check.

The problem is naming drift. SkillManager, MasterCard and TimeBenderBooster are all moving to, or already use, getSmeltingBuildingController, getCraftingController and getMakeryController. The old getters probably stop existing, or at least stop being the names the rest of the code relies on. From the order SkillManager checks them in, primary maps to smelting, secondary to crafting and tertiary to makery. I keep that same order at both notification sites so the sequence of events each building sees does not change.

I could add old-name aliases on GameApp and leave this file alone. That would keep two names for one object, which is exactly the confusion the other files are clearing up, so I switch the call sites instead.

I keep the null guard on all three. MasterCard only guards the makery, which suggests smelting and crafting are normally present. Offline simulation can still run early or in other modes, though, so dropping the checks here would be a risk for no gain. The brace-less if with the unindented call in the input loop is awkward. I leave its layout as it is so this stays a pure rename, and I don't change the arguments or the cast either.

Other callers of the old getters, including TimeBenderBooster's remaining code, still need a look to make sure none are left. A test should run the simulation with the makery controller absent and check that no exception is thrown. It should check that smelting and crafting receive the negative input amount together with the int value of the running delta. It should also check that materials in producedDeltas get no zero-change notice in the final pass.